The chat bubble views and the bot-window logic expect fields that the shared bubble base class does not provide. These include parent metadata for bot child bubbles, a per-bubble snippet config, a subtitle, and view-facing names for the timestamp, read-status, colour and window-position state. Without them the bubble views cannot read the state they need. Every bubble should expose all of this consistently.

BaseBubbleData already holds showTimeStamp, showDeliveryStatus, bgColor, borderColor, isLastMessageInCollection and isLastMessageInWindow, and exposes leftIcon as bubbleLeftIcon. The views and the bot interfaces use other names: ZiaBaseChatBubbleDataInterface now requires baseChatSnippetBubbleConfig, and ImageBubbleDataInterface requires ziaBaseMetaData. The journey bubbles declare baseChatSnippetBubbleConfig as plain constructor vals, so there is no common place to read it from. I am adding getters that delegate to the existing properties. I am not renaming those properties, because subclasses and serialization probably depend on the current names. The two window flags become var pass-throughs so that writes land in the same backing field.

ziaBaseMetaData is an open var defaulting to null, which lets child image bubbles override it. baseChatSnippetBubbleConfig and subtitle are open vals returning null, so the journey classes can override the config and bubbles without one fall back to owner defaults. A test should pin down that setting lastMessageInWindow updates isLastMessageInWindow, and that the journey classes' overridden config is what the base property returns.